When the user leaves the exam window, either with its back button (按钮1) or with the device back key, the exam timer keeps running in the background. About an hour later it can still fire and hand in the exam, or disrupt the main window, even though the user already left. Leaving the exam must stop its countdown completely. Separately, resetting the list selections when a question loads should touch only items that actually exist.

Both exit paths, 按钮1$被单击 and the keycode-4 branch of 考试窗口$按下某键, do the same two things. They start the closing effect on 考试窗口 and switch to "主窗口". Neither touches 时钟1, so the exam clock probably keeps ticking and its handler can still run after the window is gone. The test I'm pairing with this advances the main looper by 61 minutes after backing out and checks that the main window is still showing. I'm adding 时钟1.时钟周期(0) as the first statement in each path, so the clock is stopped before the window switch. Stopping it in one shared close handler might be tidier, but these two paths are the ones that lead out, and they already duplicate each other. Whether period 0 really disables the timer needs a look in the component.

While reading 置题目 I found two loops that reset item state with i <= 取项目数(), one for 多选列表框1 and one for 单选列表框1. Both run one index past the last item. I'm changing them to a strict less-than. The test should also cover the path through 按钮5 and 按钮1, idle past the time limit there too, and still expect the main window.